In the card editing screen, the colour-picker click handler passes each colour number to the card's setter through a pointless explicit int cast on an integer literal. The cast adds nothing, clutters all six colour cases and makes a reader wonder whether some conversion is intended. The handler should read cleanly, with each button simply setting its colour number. Behaviour must stay exactly as it is: the same colour values, the same background and border updates, and the colour still only sent to the server when editing.

Each case in the switch on view.getId() for btnColor1 through btnColor6 calls tarjeta.setColor with a literal 1 to 6 wrapped in an int cast. It then refreshes rlDatosTarjeta's background from color.obtenerColor(Integer.valueOf(tarjeta.getColor())) and gives the matching layoutColor view the circular_border drawable. A literal like 1 is already an int in Java, so the cast does nothing. It is noise, and it hints at a type mismatch that does not exist.

The fix is to drop the cast in all six cases and leave everything else alone. The Integer.valueOf around tarjeta.getColor() is tempting to touch too, since it may or may not be needed depending on what getColor returns. Probably it handles a String or a boxed value. I haven't confirmed setColor's parameter type or getColor's return type against the model class, so I'm leaving that call as it is. If setColor takes an int, long or Integer, a bare int literal still compiles and the resulting value is identical. I'll check the model's signature before finalising, because if it took something like a short or byte neither the cast nor the bare literal would compile. The comment saying the colour only goes to the server when editar builds its request stays true, because nothing about when or how the card reaches the server changes.

No other code needs to change. Because the resulting value is the same, a test would at most confirm that tapping each colour button leaves getColor reporting the matching number from 1 to 6. It should also confirm the card background and that button's border update as before.